The GVP client now routes single requests with a callback through one renamed entry point. The purchase-control PIN confirmation still calls the old `executeRequest` overload. Both the change-PIN and enable-PIN branches need to go through the client's current entry point so that this call site matches the rest of the app.

When the second PIN entry matches, PinConfirmDialogCallback chooses between two requests. If a non-empty old PIN exists, it sends a ChangePinRequest for PinType.PURCHASECONTROL to ChangePinResultCallback. Otherwise it sends an EnablePinRequest to EnablePinResultCallback. Both go through GVPClient.executeRequest(request, listener). The client now splits that API: single request-plus-listener calls use executeRequestWithListener, and the cached overload that takes a cache time and a flag becomes executePaginated. This class uses only the two-argument form, so both calls move to executeRequestWithListener.

The request objects, their arguments, the callbacks and the null/empty check on oldPin all stay as they are. Only the dispatch method changes, so behavior should be the same. Sibling call sites such as PinDialogCallback, the purchase callbacks and the device preference controller need the same rename to keep the build compiling. A test should confirm that each branch still sends its request through the new method to the correct callback.